The order detail screen, like several others, does not build against the project's current dependencies. It refers to RecyclerView classes from the old support library, and to HTTP callback, call and response types through single-letter package names like c.b_2, c.d and c.l, whose meaning is unclear. It should compile against AndroidX RecyclerView and the standard Retrofit 2 API, so the code builds and readers can tell what each type is. Loading an order's detail, updating the bonus amount and voiding an order must behave exactly as before.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The network code uses three types whose names say nothing: c.d as the callback interface passed to querySaleOrderDetail, c.b_2 as the call handed to every callback, and c.l as the response, read through a method called c(). The ResponseCallback subclasses used for updateByBonusAmount and invalidSaleOrder override onSuccess and onCodeErr with a raw c.b_2. They also declare typed handleSuccess and handleError helpers that take c.b_2<BaseResponse>.

The shapes match Retrofit 2 one to one. The callback has onFailure(call, Throwable) and onResponse(call, response), and the response's accessor yields the parsed body. So c.d is Callback, c.b_2 is Call, c.l is Response, and c() is body(). I am moving the project to AndroidX and the real retrofit2 artifact, so these references stop resolving. The whole file has to point at the actual library types.

I will import retrofit2.Call, Callback and Response and use the short names, the way the neighbouring project group and booking list screens are being converted. OrderSearchActivity spells out retrofit2.Call fully qualified where it used c.b_2. Copying that here would work, but this file already imports the three types at the top, and swapping the imports keeps the method bodies readable. I keep the raw Call in the overridden onSuccess and onCodeErr signatures. The @Override has to match whatever ResponseCallback declares, and I am not changing the generics at the same time as the types. The casts to BaseResponse stay as they are. The RecyclerView imports become androidx.recyclerview.widget with the same class names, so nothing else in the file changes for them.

This file only compiles if the rest of the project agrees. ApiClient's querySaleOrderDetail, updateByBonusAmount and invalidSaleOrder need to accept retrofit2.Callback and ResponseCallback. ResponseCallback itself must declare onSuccess and onCodeErr with retrofit2.Call. Those probably change in the same sweep, but I still need to check them. The same goes for the Gradle dependencies for AndroidX RecyclerView and Retrofit, and any XML layouts that name the support RecyclerView by its full class name. The booking list screen also calls single-letter methods on XRefreshView, so I will look for the same issue with other libraries elsewhere in the code.

Behaviour has to stay the same, and the comments state what that is. In onResponse, detailResponse comes from body() and only ret "0" binds the detail. An exception thrown while binding is dropped, so the loading dialog is still dismissed. On failure onFailure dismisses the dialog, and the screen keeps what it showed before. body() is null for non-success HTTP codes, just as c() would have been. I am not changing how that case is handled here, only which method is called. For voiding, handleSuccess still shows the message, returns result code 1002 to the caller and finishes. The two bonus-amount paths still show response.getMsg() on error.

Beyond a clean build, I want a check that opening the detail screen with a ret "0" reply fills in the fields. A failed call should leave the dialog dismissed and the previous content in place. A successful void should set result 1002 and close the activity. An error from updateByBonusAmount should show the server's message. A quick scroll through the order lists confirms the AndroidX RecyclerView and LinearLayoutManager still lay out items as before.